The tree (coin collection) screen test still runs its fragment inside a bare stub activity, separate from the real app. It never logs in, never goes through the main screen's bottom tabs, and so it cannot catch breakage in how the tree tab is reached or how its state relates to a logged-in user. The other screen tests are moving to drive the real main screen as a freshly logged-in user against the stub server. This test should do the same: collect coins, see the success dialog, watch the video for the bonus, and check the balance and toast.

Right now TreeFragmentTest extends StubScreenTest. It hosts TreeFragment.newInstance() in a throwaway Activity, polls with waitFor, and opens the GainSuccessDialog with Robolectric.buildActivity(...).setup(). Nothing in this path logs a user in or goes through the main screen's tabs. So the test proves the fragment works alone, but not that the tree tab, as users reach it, works. The sibling tests, MineJobsTest, TaskCenterFragmentTest and the settings test, are being moved onto a shared AppHost helper. If this one stays on StubScreenTest it is the odd one out, and it keeps that base class alive.

I'll follow the same pattern. The test gets @RunWith(RobolectricTestRunner.class). It calls AppHost.server() and AppHost.login(AppHost.newPhone()) so each run has a fresh user. It fetches the fragment with AppHost.tab(2, TreeFragment.class), the same way the task center uses index 3, and gets the page from tree.getView(). waitFor and click become AppHost's idleUntil and click. The dialog is opened through AppHost.launch so AppHost can track and close it. An @After calls AppHost.closeAll(), which should keep the main activity and dialog from leaking into the next test. I'm renaming the method to treeTab_collect_thenWatchVideoForMore to say it runs through the tab.

One edge case: shadowOf(tree.getActivity()) now points at the real main activity, not a stub host. getNextStartedActivity must still return the dialog intent, so no other activity should start first during login or tab switching. That needs a check when I run it, and I'd guess any earlier starts are consumed or there are none. A brand-new phone should again start at a balance of 0, and that is why newPhone matters rather than reusing a shared user. I'm not sure tab index 2 is really the tree tab; I'll check it against MainActivity.

The assertions stay the same. The balance goes 0, then 50, then 150. The dialog intent carries reward_num "50" and another_num "100". The video button reads "看视频再领100金币". The last toast is "获得100金币". Once every caller is gone, StubScreenTest can probably be deleted. I still need to check that no other test depends on it.